In the transactions screen, every current-page update starts its own lifecycle-bound coroutine, and each one sets the page again every time the screen re-enters STARTED. After several updates, returning to the screen fires a burst of stale page changes, and the last one to land may not be the newest. Only the latest requested page should be applied.

Right now the onCurrentPageUpdated callback calls owner.lifecycleScope.launch, and inside it repeatOnLifecycle(STARTED) waits 100 ms and calls view.setCurrentPage(state.currentPage). Nothing keeps a handle on these coroutines, so they pile up for as long as the lifecycle scope lives. Each one re-runs on every STARTED transition, which means N updates produce N pending setCurrentPage calls, each with its own state. The existing comment even says this. Because they all wait the same 100 ms, the order in which they land is not something I want to depend on.

My fix is to keep the Job from the last launch in a field, currentPageJob, and cancel it before launching the next one. That leaves at most one live coroutine, and it holds the newest state. I prefer this to dropping repeatOnLifecycle, because the re-apply on STARTED is still wanted. I also prefer it to a conflated flow, which would be more machinery than this needs. Cancelling a job that is already done, or a null one, is harmless. If an update arrives during the 100 ms delay, the delay is cancelled and the older page is never set. I'll rewrite the comment to describe the new behaviour. A test should push several updates, move the owner through STOPPED and STARTED, and check that setCurrentPage gets only the last page, once per STARTED entry.